The Retrofit client getters in the API client objects copy the base URL into a throwaway local just before passing it to the builder. This adds noise and invites confusion about which URL is used. The goal is to pass the URL straight through, with no change in behaviour.

In SdkApiClient, the client getter begins by reading baseUrl into a local, sdkApiBaseUrl. It then builds the logging interceptor, the OkHttp client and the Jackson ObjectMapper, and finally hands the local to Retrofit.Builder().baseUrl. baseUrl is a mutable var, and its default depends on Config.PRODUCTION. The copy therefore captures it at the start of the getter, while reading it at the builder call captures it a few statements later. Nothing between those two points writes baseUrl, so within a single call the result is the same. I'll read baseUrl directly and drop the local.

ReceiptApiClient and FileApiClient use the same pattern, so I'm making the same cleanup there. FileApiClient copies GATEWAY_SDK_API_PRODUCTION_URL into its local. I'm also inlining the EventHandler local in TipAdjustmentResponseCallback. No behaviour should change. A test could set baseUrl and assert that client.baseUrl() matches it on each access.